The list adapters are full of casts that add nothing: results from `JsonUtil.jsonToMap`, `JsonUtil.jsonToList` and the adapters' own `getItem` are cast to the type the variable already declares. The same goes for at least one view cast. This makes the code noisy and fills the build with unchecked-cast warnings, which hide the warnings that matter. I want these adapters to read and compile cleanly, without the redundant casts. Screens, click handling and server-response handling must behave exactly as they do today.

The adapter builds a feed item out of a few JSON-backed maps. Several spots do the same thing. The horizontal book strip's click listener fetches an item with `adapter.getItem(position)`. `pictures` and `listComment` come from `JsonUtil.jsonToList` on "bookArrayJson" and "commentArrayJson". Three network callbacks parse `responseInfo.result` with `JsonUtil.jsonToMap`. The inner horizontal adapter's `setValue` passes `getItem(position)` to `HViewHolde.setValue`. In every one of these, the value is wrapped in an explicit cast to `Map<String, Object>` or `List<Map<String, Object>>`. `hlist` is also cast to `HorizontialListView` just to call `setSelection(0)`.

With `BaseListAdapter<Map<String, Object>>` as the base, `getItem` should already return the element type, so casting it back is pure noise. The `JsonUtil` casts only compile away if `jsonToMap` and `jsonToList` hand back `Map<String, Object>` and `List<Map<String, Object>>` directly. I need to confirm those signatures, or make them so, before dropping the casts. Otherwise the assignments stop compiling.

I also need to check that `hlist` is declared as `HorizontialListView`, or as a type whose `setSelection` takes the same argument. The method has to resolve the same way without the cast.

One option the code itself suggests is to keep the casts and hide the warnings with `@SuppressWarnings("unchecked")`. Some sibling adapters already do that around the same calls. I don't want that here. It keeps the clutter and masks the real question of whether the types line up. Typed returns let the compiler check the assignments for me.

In the files that already carry the annotation, I'll leave it in place for now. With the casts gone it becomes unnecessary, but it is harmless. This is not a one-file job. `ReadingRecordItemAdapter`, `ReadingBooksItemAdapter`, `RecommendAndCommentsAdapter`, `NotesItemAdapter` and probably other adapters have the same pattern, and I'll clean them in the same pass so the codebase stays consistent.

At runtime this should change nothing. Generic casts are erased, so the only check these casts ever did was that the object is a `Map` or a `List`, and a correctly typed return already guarantees that. Null handling is untouched. A null from `jsonToMap` still reaches the existing `result != null` checks. A null `getItem` still reaches `item != null` in the click listener. `listComment` and `pictures` are used exactly as before, without any new check added or old one dropped. The "M" equals "1001" comparisons and the "J" handling stay the same.

For tests, the main thing to pin down is that everything compiles with no unchecked-cast warnings in these adapters. A small unit test on `JsonUtil` is also worth having. It should show that `jsonToMap` on a typical response yields a map whose "M" and "J" entries read the same as before. It should also show that `jsonToList` on a book or comment array yields maps with keys like "pk" readable through `JsonUtil.getItemInt`. Beyond that, a quick manual pass over the exchange-book feed is enough. Clicking a book still opens `BookInfoActivity`, comments still render, and the vote callback still decrements correctly.